Several screen tests have Javadoc comments that open with internal tracking codes such as "J111:", "J107:", "J105:", "J111 + J106:" or "J111 (J110 account API):". These codes tell a reader nothing about what the test checks, and they will age badly. Each comment should just describe the behaviour the test pins down, in plain words, across all the screen test classes.

In this file, four test Javadocs start with a code. The tests for my points, study statistics and my collection open with "J111:", and the signed-out "me" tab test opens with "J107:". The rest of each sentence already says what the test does, such as records listed newest first or the name opening the sign-in. The prefix is the only noise. So I drop it and capitalise the first word of what remains. I leave the wording otherwise untouched, so the descriptions stay as accurate as they are now. I considered moving the codes into a single class-level note instead. But nothing in the tests needs them, and keeping them anywhere keeps the same unexplained reference.

The same prefixes appear in other screen test classes: post and headline, jobs, answer extras, and account. They take the same treatment. That includes the longer forms such as "J111 + J106:" and "J111 (J110 account API):", and a class-level comment that mentions "(J111)" mid-sentence. There, only the parenthetical goes, and the sentence stays grammatical. This is a comments-only change, so test names, assertions and behaviour stay the same, and no new test is needed. The suites should simply compile and pass as before. A final search for the "J1" pattern across the test sources would probably confirm that none are left.